LoanTermsFetcher and several sibling background jobs are written against unclear, single-letter names for the job queue and HTTP client they use: a base class c.a.a.a.i_2, overrides l(), m(), s(), n(), and builder calls like b(), d(), c(), j(). Nobody can tell which is the run hook or which timeout is which without cross-referencing. I want these classes written against the libraries' real public class and method names, with behaviour unchanged: the same network and persistence requirements, 60-second timeouts, Authorization header, GET request and result posting.

Right now LoanTermsFetcher extends c.a.a.a.i_2 and overrides l(), m(int, Throwable), s(Throwable, int, int) and n(). Its parameters come from new c.a.a.a.o(1) followed by i() and h(). Inside n() it bails out unless instanceId matches instanceCounter. Otherwise it builds an i.x.b_2 with b, d and c each set to 60 seconds, reads prefs through b(), and builds an i.a0.a_2 request with a(AUTHORIZATION, token), c() and j(POST_URL). It then reads the body through client.a(...).i().a().j(). The code works, but none of these names say what they do, and that is the whole problem.

The meaning is clear from how they are used. The base class is the job queue's Job, and o is its Params. i() and h() are requireNetwork() and persist(), and q is RetryConstraint. The hooks map as l to onAdded, m to onCancel, s to shouldReRunOnThrowable and n to onRun, and b() is getApplicationContext(). On the HTTP side, x.b_2 is OkHttpClient.Builder, with b, d and c as connectTimeout, readTimeout and writeTimeout, and a() as build(). The request builder's a, c, j and b are header, get, url and build. The call chain is newCall, execute, body and string.

I'll swap each name one for one and leave the structure alone. That keeps the counter check, the order of calls, the 60-second values and the "TEMPORARILY_UNAVAILABLE" handling exactly as they are. I could instead leave the names and add comments, but comments drift and do nothing for the next reader of the sibling jobs. In this file I'll use fully qualified names, as it already does, so the edit stays local. FriendsListTask and LoanDetailsTask import the types instead, which is fine either way.

There is one edge case. The request builder's a(name, value) could mean header (replace) or addHeader (append). With a single Authorization call the result is the same, so header is safe. An empty token is still sent as "", as the comment says. body() being null is no worse than it was. The @Override annotations are my guard: a wrong hook name won't compile instead of silently never running.

The same rename has to land in FriendsListTask, GetAllLoansWebJob, LoanDetailsTask and the other jobs on the same base class. EventBus.c().l(...) shows up in at least one of them, so I'll check those posting calls too. They are probably getDefault().post and belong in the same sweep. A test should check three things. First, the job is built with a network requirement and persistence. Second, against a mock server, the request is a GET to the loan-terms URL with the stored Authorization header. Third, a fetcher whose id is stale returns without making any request.